After a restart or time change, the call-profile alarms are rebuilt by walking every stored profile. This should rest on the one active profile and the repeating profiles only. A repeating profile whose timed run has already ended should still get the alarm for its next start. Every repeating profile needs its own start alarm, or it never switches on.

Today `reschedule` loads every profile from `getAll` and looks at each in turn. An active profile with an `endTime` gets a cancel alarm if the end is still ahead, or is deactivated if not. Any other profile with `TIME_REPEATING` gets a start alarm when `nextRepeatStart` returns a time. The list is read once, before any deactivation. So a repeating profile whose run has expired is deactivated, but in that same pass it falls into the active branch and gets no next start alarm. I'll split the work instead. First I handle the active profile through `getActive`, which probably returns at most one, matching how the app allows a single active profile. Then I query the repeating profiles fresh with the repository's new `getByTimeType`. Because that read happens after the deactivation, an expired repeating profile probably now shows as inactive and gets its next start. I still need to confirm that `deactivate` clears `active`.

I skip a repeating profile that is active and has an end, since its cancel alarm already covers it. An active repeating profile with no end still gets a start alarm, as it does now. `getByTimeType` goes through `ProfileDialogFunction` with an unchecked cast. That name is unclear, so I need to check that it really returns the profiles of one time type. The screen test should pin down that two repeating profiles each get a start alarm at their own time. It should also clear the database between tests, because the database instance is static and outlives each test.